Uploading a head portrait or logo image can return the wrong file id. The method waits a fixed second and then returns whatever id the shared helper holds. On a slow reply that is null, and when an upload fails it can be the id from an earlier successful upload. Each call should return the id from its own upload, or null if that upload fails.

Right now upImageLogoFile builds the request, calls submitImage, sleeps for one second, and returns the instance field id. The success callback fills id in, but nothing connects that write to the return. The helper is a singleton, so id also keeps its value from call to call. A failure callback or an exception leaves the old value in place, and the caller gets back a file that belongs to a different upload. A slow server produces null even when the upload succeeds. The one-second sleep is the root problem, and a longer sleep would only narrow the window.

I'll reset id to null when each call starts and block on a CountDownLatch of one until the upload has actually answered. Every exit path has to count it down: the end of the success callback after the switch, getFailureData, and the catch around building and submitting the request. If any of these is missed, the caller hangs forever. I'm waiting with no timeout, which is probably fine because the request layer should always report success or failure, but that still needs a look. The javadoc and the field comment should say the result is this upload's id, or null on failure. A test should upload a real picture and check that the server has the returned id. It should then upload a missing file on the same instance and check the result is null rather than the earlier id.